Once the glasses report charging, the device screen keeps treating them as charging even after they report discharging. Battery level updates probably stay suppressed after unplugging. A discharging report should end the charging state so the screen goes back to normal battery handling.

In onBatteryState the presenter handles three states. State 1 sets batteryState to Charging. State 2 calls view.showDischarging but leaves batteryState alone. State 4 and any other value do not touch it. So once Charging is stored, nothing in this handler ever clears it. Anything that checks batteryState, probably the level handling, keeps acting as if the device is still on the charger. The activity side has the same flaw with chargingState, and I'm fixing both the same way so the two stay consistent.

The simplest fix is to set batteryState to null in the state 2 branch. Null is already the "not charging" value before the first report. I won't add a separate discharging enum value, because the readers of batteryState probably only test for Charging. Other state values should still change nothing. I'll also update the comment. A test should send state 1, then state 2, then a battery level, and check that the level reaches the view again.